The view interface method that closes the progress dialog for saving all attachments is called dismissProgressDialog2, which says nothing about what it does. It should get a name that says it dismisses the save-all dialog, so callers and implementers can follow the attachment flow.

Today the view contract in MailViewViewModel declares dismissProgressDialog2(). The save-all attachment listener calls it from onCancelled, onError and onLoaded. The fragment's implementation looks the dialog up with findSaveAllDialog() and dismisses it only if it exists and is showing. It sits beside showSaveAllAttachesDialog, and it is the counterpart of that method, but the "2" suffix hides this and suggests some second, generic progress dialog. I'll rename it to dismissSaveAllDialog so it pairs with the method that opens the dialog and with the finder it uses.

This is a pure rename. The interface declaration, all three listener callbacks and the @Override in the fragment have to change together or the build breaks. I should search the project for any other implementers of the view interface, such as test fakes or mocks, because they probably reference the old name. Behaviour doesn't change. The dialog is still dismissed on cancel, on error (before the download-error snackbar) and on success. Existing tests that verify these dismiss calls only need their method name updated.